Byte sizes across the cleaner screens are formatted through several different `SizeFormatter` helpers, which live in different packages (`formatter`, `format`, `util`) and have different method names. Sizes should be formatted one consistent way everywhere, including in the uninstall confirmation dialog's message.

In this extension on `UnInstallAppActivity`, `onDeleteClickCoroutine` builds a confirmation dialog. When `spaceSum` is positive, it appends `getString(R.string.qq, ...)` with the size from `formatter.SizeFormatter.format`. Other screens import `format.SizeFormatter` or `util.SizeFormatter` instead, and they call `format`, `formatSize` or `splitSize`. So the same byte count may render differently from screen to screen, and there are several helpers to maintain. The SDK already ships `com.qihoo.cleandroid.sdk.utils.FormatUtils`, and I switch every call site to it. I prefer that to choosing one of the local helpers and patching the others, because it leaves one source of truth.

Here I only swap the import and the call to `FormatUtils.formatTrashSize(spaceSum)`. The `spaceSum > 0` guard stays as it is, so zero sizes still get an empty suffix. Call sites that split a size into number and unit need `getFormatSizeSource` instead. A test should check the dialog message for zero and for positive sizes. I also still need to check that nothing else imports the old helpers before deleting them.